The store's integration test harness can start the store and open pages by router URI, but it cannot reach the home module, and it gives tests no easy way to read what the user actually sees. We want end-to-end tests for the store home (theme, banner carousel, product feeds) and for a campaign's tabbed product list, both opened by their home route nodes. Those tests need the home component to be registered when the store starts. They also need a way to ask which texts are visible for a given view id, in on-screen order.

Right now the support class starts the store the way OStore.init does. It sets the context, the HTTP client and the login callback, then creates the category, pay and search components through their AppLike onCreate calls. The home component is never registered, so a route like JIMU://home/home_store_page or JIMU://home/product_pager probably has nothing to resolve to under test. I'll add a HomeAppLike().onCreate() alongside the others in the same startup path. Every test then gets a store that matches the real one, and no test has to register home by itself.

The new home and campaign tests also need to check what is displayed, not only which adapters hold data. Titles such as action_product_title appear many times across RecyclerView rows and ViewPager2 pages, so findViewById would return just one arbitrary match. I'll add a static helper, shown(view, id). It walks the view tree depth-first from the decor view and collects the text of every TextView with that id whose isShown() is true, so children come back in layout order. Filtering on isShown is what lets the home test claim that the odd product in a two-per-row feed is left off, and that an empty module title does not count. The helper reads text through getText().toString(). Views that are only laid out offscreen still appear as long as they and their ancestors are visible; RecyclerView items that were never bound simply don't appear.

Tests should pin down a few things. The home page should show its empty state before any modules are filed, and then the feeds after a retry. The campaign page should open at the tab it was asked for, and its tab names should come from the two-per-row groups. Both tests will poll with await on the shown() result.